Recycled rows in the catch-up channel list can show stale state. A programme row that has a name and time sometimes comes back without its add-to-library button, because an earlier use of the same view hid it. On the channel header rows, the date block can stay shown or hidden no matter whether the group is expanded, when the header is bound through the path that skips full population but the channel already has stored data. Each row should show the right controls for its own content and expand state.

In the child binding of CatchUpChannelsAdapter, the branch for a programme with name and time makes programmeName and programmeTime visible and hides timeOnlyTv. It never touches holder.addLibrary. Some other path probably hides that button, so a recycled holder keeps it hidden. The fix is to set addLibrary to VISIBLE in that branch, like the other views there. I still need to check that every other branch sets addLibrary explicitly, so that each holder ends up fully defined.

For the parent binding, imageView is hidden before the null check on theChannel. I want to move that call into the populated branch, next to where Picasso loads the small logo into the holder. That keeps hiding the view and loading the logo together. Only that branch loads a logo, so the other paths will leave imageView alone, including the null path, which currently hides it. The second problem is dateBlock. It is only set inside the populating branch, and there one case sets it to GONE. When that branch is skipped, dateBlock keeps whatever the recycled view had. If dataStorage holds an entry for theChannel.getId(), I add an else-if that shows dateBlock when expandCollapseController.isGroupExpanded(flatPosition) is true and hides it otherwise. With no stored entry, the row stays as before.

A test should bind a holder whose addLibrary is hidden to a named, timed programme and expect it visible. It should also bind a channel that has stored data but skips the populating branch, once expanded and once collapsed, and check dateBlock's visibility each time.